Reports currently get their filter values (dates, names, other text typed by the user) written straight into the SQL text. Values containing a quote character break the query, and date or number formatting depends on how each report turns the value into a string. Reports should be able to pass such values separately from the SQL so they reach the database intact. Existing reports must keep working unchanged.

Today `getResultSet(String sql)` in `BaseReport` unwraps the JDBC `Connection` from `baseEntityManager`, creates a plain `Statement` and runs `executeQuery(sql)`. On `SQLException` it shows the message in a dialog and returns null. A transaction it begins itself is rolled back, while one that was already active stays open. Because only a finished string can go in, every report has to build its values into the text. That is why quotes and date formats cause trouble. Rather than adding escaping helpers for each type, I switch to a `PreparedStatement` and bind each value with `setObject` at index i + 1, in list order. The driver then handles quoting and typing.

The single-argument method stays and delegates with `Collections.emptyList()`, so callers that have no placeholders run exactly as before. The report subclasses that concatenate values probably need rewriting to use ? placeholders and the new `getResultSet(sql, parameters)` overload. That needs a look at each one. If the placeholder count and the list size differ, the driver throws `SQLException`, which takes the existing dialog-and-null path. Tests should check that a value containing an apostrophe round-trips, that a `Date` parameter filters correctly, and that the no-parameter call still returns rows.